The click listener class currently called ClickDispatcher8 has a numbered, meaningless name. It is used for buttons across many fragments. It should be renamed ClickListener so call sites say what it is. Every fragment that uses it must keep compiling and behave exactly as before.

In this fragment, the action button gets a ClickDispatcher8 built from the fragment and an integer, here 1. The secondary button uses ClickDispatcher4 with 2. The same class is attached the same way in many fragments, with different integers: CounselListFragment, DetailFragment, ButtonPairFragment, SortFragment, ScheduleFragment, FindIdFragment, CheckAccountInfoFragment and others. The name carries no meaning, so readers cannot tell what it does. I'm renaming the class to ClickListener and leaving the constructor signature and the integer arguments untouched. That way each call site keeps dispatching to the same case.

This is only a rename, so the work is updating the import and the constructor call in every user. That includes files that use it without an explicit import because they share the unnamed package. Any leftover reference to ClickDispatcher8 will fail the build, which catches omissions.

I will leave ClickDispatcher4 alone here. ViewClickAction is being renamed to ActionListener alongside this in some files, and that is a separate rename.

I still need to check that no other class in the unnamed package is already named ClickListener, and that an existing ClickListener2 does not cause confusion. A test should confirm that clicking the action button still triggers the same handler for index 1 as before.